The user stats fetch no longer lines up with the rest of the profile code. The network call now returns a response whose body and error text are reached differently, and the cached user, anime stats, manga stats and favourites records have renamed fields and keys. As a result this code does not build, and the profile screen cannot show Jikan stats. It should read the response in the current way and fill each cached record under its current field names. The behaviour should stay the same: failures write nothing, bad bodies are reported, and successful fetches are saved together.

Right now `UserStatsFetch` treats the Jikan response as a wrapper with a `body` property and an `error.message`. It casts `body` to `JikanUserResponse` and builds four cache entities from `jikanAt.dataNode`, using field names like `userName`, `cacheDate`, `userId` and `favoriteAnime`. Those names no longer match the response type or the entities. The response now exposes `isSuccessful` together with `body()` and `message()`, probably a Retrofit-style `Response`. The sibling user-info coroutine is moving the same way, to `result.body()` and `result.code()`.

I'll keep the control flow exactly as it is and only change how values are read and written. The log line and the cast use `body()`, and the failure log uses `message()`. `JikanUserEntity` now takes `username` and `lastUpdated`. The anime stats and favourites entities now have their own `id`, which I pass as 0, probably so Room generates the key. The owner's MAL id goes in `userMalId`, the timestamp goes in `lastUpdated`, and the favourites lists become `anime`, `manga`, `characters` and `people`. For manga stats I switch to the mapper that exists now, `toDomain(malId)`, and don't build that entity inline. Rewriting the mapper is not part of this, so I need to check that it still returns the `JikanUserMangaStatsEntity` the save expects. `jikanAt.dataNode` keeps working because `JikanUserResponse` gains a `dataNode` getter over `data`. I still need to confirm that the favourites node really exposes `anime`, `manga`, `characters` and `people` under those names.

There is one edge case. `body()` can return null on a successful response, and `as JikanUserResponse` then throws. The existing comment already relies on the catch below to report a bad body, so that path stays the same and I add no special null handling. The failure branch keeps writing nothing and re-emitting the cached stats as Finished, or Loading when there is no cache. All four saves still share one transaction.

A test should check that on a successful response the saved anime stats and favourites carry `userMalId` equal to the user's `malId`, and that every record gets a `lastUpdated` timestamp. It should check that an unsuccessful response saves nothing and emits the cached stats, or Loading when there is none. It should also check that a null or wrongly typed body ends in the catch path without a partial write.